The carousel's smooth scroller is hard to read and maintain because its overrides and the fields it touches have one-letter names like e, c, d, b and g, and on the action a, b, c, e and f. Nobody can tell at a glance which RecyclerView hook each method implements or what each field means. I want the scroller, and the code that works with it, to use the descriptive RecyclerView API names. The scrolling behaviour, speeds, duration cap and snapping must stay exactly as they are, and the tests should read the same way.

Today the scroller switches on `kind`. Kind 0 belongs to `CarouselLayoutManager`: its scroll-vector method returns null and its dx-to-make-visible method does `getClass()` and then throws null. Kind 1 belongs to a `SnapHelper`. It returns 100 divided by `densityDpi` for speed per pixel and caps scroll time at 100. When the target is found, it asks the snap helper for the distances to the final snap and sizes the scroll time from the larger absolute distance. If that time is positive, it writes dx and dy into the action. It also sets the duration to the ceiling of time divided by 0.3356, sets the scroller's decelerate interpolator and sets the changed flag. If the time is 0 or less, the action is left alone. All of this is hidden behind names like `e`, `c`, `d`, `b`, `g`, `snapHelper.a`, `this.j` and `action.c`, whose meaning is unclear without cross-referencing the base classes.

I'll rename to the actual API names: `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `calculateTimeForScrolling`, `calculateDxToMakeVisible` and `onTargetFound`. On the snap helper that means `calculateDistanceToFinalSnap` and `mRecyclerView`. On the action it means `mDx`, `mDy`, `mDuration`, `mInterpolator` and `mChanged`, and on the scroller `mDecelerateInterpolator`. I could instead add descriptive wrapper methods or comments beside the short names, but that leaves two vocabularies side by side and the overrides still unreadable. A straight rename across every user is cleaner.

One subtle point is the call inside `onTargetFound` that sizes the time. It must call the renamed `calculateTimeForScrolling` on `this`, so it still dispatches through the override and picks up the cap of 100. If it called the base version, the cap would silently disappear. The odd kind-0 branches, the null return and the `throw null`, stay as they are, because this is a naming change only. The rename has to reach the other code that uses these names. The test's anonymous `SnapHelper` must override `calculateDistanceToFinalSnap` and set `mRecyclerView`. `CarouselDecoration`'s draw override and `BaseRecyclerFragment`'s layout-manager calls need the same treatment. Further callers probably exist and still need a look.

The tests should pin down behaviour, not names. A centred item gives zero distance, so the action stays untouched: not changed, duration 0, interpolator null. An item 100 px off gives dx 100, dy 0 and duration 63, and its interpolator is the same instance as the scroller's decelerate interpolator. A 700 px move hits the time cap, so its duration is 298.